The blocked numbers screen does not show a proper empty state. When the app is the default dialer and no numbers are blocked, the screen should plainly read "No blocked numbers", with no role or permission prompt. Without the dialer role it should show only the "Set as default" prompt, not the empty-list text. Once numbers are blocked and the screen returns, the list should appear and the empty text should be gone. Today these states are not kept apart, so an empty list does not read as empty.

In ActivityMergeContactNumberBinding, emptyText is set to the same emptyState LinearLayout that holds the dialer-role or permission prompt. Whatever code shows or hides "the empty text" is probably acting on the prompt container instead. The binding's own constructor takes a separate titleText. So the two states, "needs the role" and "has the role, nothing blocked", likely cannot be told apart on screen. I'll point emptyText at titleText and document that emptyState is the prompt, with its message and action. I prefer fixing the alias to adding a new view or rewriting the activity's visibility logic: titleText already exists, and any caller that uses emptyText should then be correct without changes. I still need to check how BlockedNumberActivity sets text and visibility on emptyText and titleText.

BlockedNumbersTest currently blocks "+15550101" before the screen opens, so it never reaches the empty-with-role case. I'll move that block until after the role is granted. The test should then pin down three states. Without the role, llBlockedEmpty is visible, "Set as default" is present and "No blocked numbers" is absent. After the role is granted, the visible texts are exactly "Blocked numbers" and "No blocked numbers". After blocking two numbers and a pause and resume, the list has two rows, showing "Ann Lee", "+15550101" and "+15550202", and "No blocked numbers" is gone.

The rest of the test, from unblocking the first entry after the confirmation onward, should keep working. Both numbers are now blocked at the same point before the resume, so I need to check that the first row is still the one the unblock step expects.